The SMS event model keeps two or three fields for the same thing: address and number, body, smsText and text, date and timestamp, smsType and direction, readStatus and read. The parser fills one copy and other code reads another. So the self-sent label SMS is never recognised, read-state changes are never noticed, and imported SMS may not reach their conversation properly. Each fact should live in one field, so that a parsed SMS reaches its conversation with the right snippet and direction.

Today parseSmsEvent in MessagingUtil fills address, smsText, smsType and date, and it reads the read column into read. MessagingServiceImpl checks body against SmsSender.selfSmsLabel, sorts and counts by date, and compares readStatus between old and new events. The parser never sets body or readStatus, so the self-label check can never match. The read-change condition compares two zeros and never fires. Code that reads number, text, direction or timestamp, probably including ProviderUtil.insertSmsEventToDB, gets nulls and zeros for every SMS that comes from the cursor. I could copy the values into both fields of each pair, but that leaves the trap in place for the next caller. So I am dropping readStatus, smsType, address, body, smsText and date from NgnEventSMS. That leaves one name per fact: number, text, direction, timestamp, read.

writeToParcel and the Parcel constructor have to drop the same six entries in the same order, or every field after them shifts. The parser should write number, text, direction and timestamp. Its type 1 → 2 mapping and the branch that tests it both move to direction. The service moves to text, timestamp, number and read, and the timestamp is still normalized only after the analytics comparison. Anything else that uses the removed names still needs a look. A test should insert an incoming SMS and then an outgoing reply for a new number. It should check that there is one conversation with snippet "yes" and event_direction 1, and that the conversation has two detail rows with event_type 1.